The home tab offers only the live lists, and the one-to-one video lists (hot and newest one-to-one anchors, with the banner on top) cannot be reached from it. The home bar should carry a second title next to the existing one, and tapping it should switch the container to the one-to-one video lists. Tapping the first title switches back. The title that is showing should be drawn dark and the other grey, so viewers can tell which set they are looking at.

The binding for fragment_home_page_main knows only the root LinearLayout, the avatar menu button iv_home_menu, the title tv_home_title and the container fl_home_container. mapBindings is sized for four slots. The layout is getting a second title, tv_home_single_live, and HomePageMainFragment needs to reach it to set a click listener and a text colour, so the binding must expose it. I'm keeping this binding in step by hand. That means registering the id in sViewsWithIds at the next free index, 4, raising the mapBindings count to 5, and assigning a public tvHomeSingleLive field from bindings[4]. If the count and the index disagree, the field is null or the array is indexed out of bounds. The class comment should also say that the bar now has two titles and that the container holds either list set.

Outside this file, the layout needs the TextView with that id, which I still need to check. HomePageMainFragment needs a showLists toggle that hides one container fragment, creates VideoLiveContainerFragment lazily, and swaps the two title colours. The UI test should click tv_home_single_live and then check three things: the hot video list fills with its rows under the banner, the live-list container is hidden, and clicking the first title brings the live lists back.